The VIP member page is now one fragment, MemberVipFragment, instead of two separate member screens. The shared callback dispatcher still writes to state that belonged to the old split: a separate request handle, a "selected level", a standalone VIP state holder, and the user view model's user-info value. After buying or gifting a VIP level, the page should update its level, target level, validity text, price text, success message and level cards from the fragment's current state. It should also keep the cached user info's member level in step. The 1340 error path should still reset the cards.

Today case 7 of the disposable hook stores the subscription in `host.requestDisposable`. The purchase-result branch then writes into `memberVipFragment.vipState`: it sets the member level, target level, validity text, price text and buy-result text there. Between the validity text and the price text it calls `MemberVipFragment.applyValidity`; after the buy-result text it shows a `BuySuccessDialog` and redraws the level cards through `updateLevelCards`, but only when the returned member level is at most `selectedLevel`. Last, it pulls the user from `userViewModel.userInfo` and stamps `selectedLevel` onto it. On failure with code 1340 it calls `updateLevelCards(0, selectedLevel)`.

The cause is the merge of the member center into `MemberVipFragment`. `SwitchableCallback` case 18 now targets `MemberVipFragment`. It writes `disposable`, `memberViewModel.*` and `benefitList`, notifies `adapter`, and it calls `onValidityLoaded`. `VipGiftPresenter` reads `memberViewModel.userMember`, `rightCountText` and `memberLevel`. The fields this dispatcher uses (`requestDisposable`, `vipState`, `selectedLevel`, `updateLevelCards`, `applyValidity`) no longer fit that single state model, so this file has to follow.

I'll move each write onto the consolidated state instead of keeping a second holder in sync. The subscription goes to `host.disposable`, the same field `SwitchableCallback` uses, so one disposal path covers both requests. Every former `selectedLevel` reference reads `memberLevel`, which `VipGiftPresenter` already sends as the purchase "type". The returned level goes into `userViewModel.startTime`, and `memberLevel` goes into `userViewModel.selectedIndex`. Those names are unclear for what they hold, and I'll check that their observers really treat them as levels. The validity text goes to `memberViewModel.validTimeText`, using the `kiwi_buy_vips_03` prefix plus `SupportUtils.formatDateTime` in place of `formatValidTime`. I'll confirm that this produces the same display format. `applyValidity` becomes `onValidityLoaded`. Here it receives a `ValidityInfoBenRspSeed`, while `SwitchableCallback` passes a member-record value, so its signature or overloads still need a look.

The price line now copies `memberViewModel.renewPriceText` into `memberViewModel.goldText`, where the old code copied `shopViewModel.priceData` into a price field. I'll check that this is the value the page should show after a purchase. The success message goes into the `textCache` of an `ImageCacheHolder` fetched with `getViewModelOf`, because the merged view model has no buy-result slot. The user info comes from `UserService.getCacheUserInfo` for the current `UserSession` uid, not from a view-model value that the merged fragment may never fill.

Some behaviour stays as it is. The card redraw still runs only when the returned level is less than or equal to the fragment's level, and it now goes through `updateTips`. A null cached user is still skipped. The 1340 branch still passes 0 as the first argument. The dialog still opens under the tag "buy". The default case that writes `TurntableDialogFragment.requestDisposable` is a different class and stays untouched. `VipGiftPresenter`, `SwitchableCallback` and the member view model fields (`goldText`, `renewPriceText`, `validTimeText`, `userMember`, `rightCountText`) must all agree with these names.

A test should pin several things down. Case 7 stores its handle in `host.disposable`. A successful purchase writes the returned level and `memberLevel` into the two `userViewModel` fields, and writes the validity text with its prefix. `updateTips` is called when the returned level equals `memberLevel` and is not called when it exceeds it. The cached user's member level ends up equal to `memberLevel`, and no exception is thrown when the cache returns null. A 1340 failure calls `updateTips(0, memberLevel)`.